In the organization selection screen, the field holding the organization name reads like it could be a widget or a model, but it is only the plain text taken from the launching intent. It should be renamed so its role is obvious, with the screen behaving exactly as before.

Today ExeOrgSelectionLayoutView reads "OrganizationCode" and "OrganizationName" with getString when the intent has extras. It reads "OrganizationId" with getInt, which yields 0 when that extra is missing. When the user moves on, it builds an intent for ExeStudentRegistrationView carrying the organisation object, the code, the name and the id under the same keys. The name is kept in mOrganizationName. Next to mOrganisation and mOrganisationId, that name does not make clear it is just a String copied from the extras. I want a name that says so, and I am choosing mOrganizationNameStr.

I am renaming only the Java field, not the "OrganizationName" extra key. That key is probably what the launching screen writes and what the registration screen reads, so changing it would break that hand-off. I also need to check the whole class for any other use of the old field, so nothing still points at it. If extras are null, the field stays null as before. A test should check that the name arriving in the incoming intent comes out unchanged in the registration intent under "OrganizationName".